The accessor that gives the current user is named getUser_2 on the application object. The name is unclear and says nothing about what it returns. Callers across the app read it to get the signed-in user's id. We want a descriptive name so call sites read plainly and new code reaches for the right accessor.

In OutCoinRecord2Adapter, the row decides between transfer_into and transfer_out by comparing MyApplication.getInstance().getUser_2().getId() with item.getToUserId(). Many other places read the current user through that same getUser_2 accessor. Among them are OutCoinRecordAdapter, CoinRecordDetailActivity, the P2p record adapter and detail screen, several record fragments, the edit dialogs, ModifyNicknameActivity and ImageUploadUtils. The "_2" suffix gives no hint of meaning, so I am renaming the accessor to getSignedInUser. The alternative is to add a new method and keep getUser_2 as an alias, but that leaves two names for one thing. I would rather rename it and update every caller.

This is a pure rename, so behaviour must not change. The comparison logic stays as it is, including the null checks in the P2p screens and the lack of one here. I still need to search the rest of the project for any remaining getUser_2 callers so it compiles. A test should confirm that a user whose id equals toUserId still sees the transfer_into row.